When the smart-match response can't be decrypted or parsed, the failure escapes the response handler as an unchecked exception. The error path never runs, so the loading indicator stays on screen. A bad response should be handled like any other request error.

Right now onResponse in UserSmartMatchCallback decrypts the body, logs it, parses it into a UserSmartMatchBean with Gson and passes the attributes and rule type to the adapter. Everything sits inside a catch of Throwable that rethrows through sneakyThrow, so a bad payload propagates out of the callback. onError is the place that hides the loader, and it never sees this case. That is the cause of the stuck spinner.

I'll catch Exception instead and call onError(null, e, i) with the same id. Narrowing from Throwable to Exception is deliberate: Errors such as OutOfMemoryError shouldn't be swallowed into a UI error path. Passing a null call is probably fine, but I still need to check that onError tolerates it and doesn't dereference it. A test should feed an undecryptable or malformed body and assert that onError runs and the loader hides, with no exception thrown.